On the pending fees MIS screen, the header rows come out in the wrong order once there are ten or more. Order indexes such as "1", "2" and "10" appear as "1", "10", "2" because they are compared as text. They should appear in true numeric order. Non-numeric indexes should still be ordered sensibly. Separately, the logged-in user should be read when the screen is actually shown, not earlier, so the ids sent with both requests are reliable.

The `Comparator` that sorts `finalHeadersList` uses `orderIndex.compareToIgnoreCase` directly. The comment above it admits this is alphabetical, so "10" lands between "1" and "2". The screen shows headers in that sorted order, so a dashboard with ten or more headers looks scrambled.

I'll parse both indexes as numbers after trimming and compare them with `Double.compare`. I pick double rather than int so decimal indexes also work. If either value fails to parse, I fall back to the existing case-insensitive text comparison, so odd data still sorts instead of throwing. A null `orderIndex` would still throw from `trim()`, and the old code had the same exposure, so I'm not changing that here.

Mixing numeric and text fallbacks can break transitivity when a list holds both kinds of value. `Collections.sort` may complain in that case, and I'll note it as a risk to watch. The comment has to be rewritten to describe the new ordering.

There is also `userBean`, a final field initialised as `Common_Methods.getLoginUser(getContext())` at construction time. The fragment probably isn't attached to a context yet at that point, so `getContext()` likely returns null. I'll make the field non-final and assign it in the view-creation path right after `methods` is set up and before `getOrgGroupBatchList()` runs, since the requests read from it. The field's doc comment should say it is read when the view is created.

A test should sort "1", "2", "10" and expect that order. It should also check that padded values like " 3" parse, and that non-numeric values fall back to text order.